The dialog classes still point at the old class names even though the project has renamed them. The main editor frame is now MainFrame, and the table editor that owns the insets dialog is now TableEditor. Until the references are updated, the dialogs will not compile against the renamed classes. InsetsDialog must keep working as before: it opens as a modal dialog over its owner, and its button order is still swapped on macOS.

InsetsDialog currently keeps its owner as a TextDialog and takes a TextDialog in its constructor. It reads the owner's frame field into an EditorFrame local and checks EditorFrame.osName to decide whether to swap the OK and Cancel button bounds on Mac. The class being renamed is what breaks this. Other dialogs such as TabDialog, PropertiesDialog, ErrorLogDialog and ListItemsDialog are moving from EditorFrame to MainFrame, so this dialog has to follow. I'm changing the owner type to TableEditor and the frame type to MainFrame. Everything else stays as it is, including the ResourceBundle, the focus traversal setup and the bounds swap.

I'm not adding any compatibility alias or subclass under the old names. The other dialogs simply swap the type names, and staying consistent with them is cleaner. This relies on TableEditor still exposing a frame field of type MainFrame and still being a Component, because getFrameForComponent is called on it. I'll check both, and I'll find every caller that builds an InsetsDialog so it passes a TableEditor. There is no real behavioural edge case. A compile across all the dialogs plus a quick check that the insets dialog opens modally over its owner, with the buttons swapped on macOS, should be enough.